On the "my tasks" list, each new server response is added on top of the rows already in the list, so refreshing or reloading shows repeated rows. After a response is parsed, the list should show only the tasks from that latest response.

When the JSON result is parsed into a TabMyTaskListBean, the handler gets the adapter's own list from mAdapter.getData() and appends grouped PinnedBean rows to it. It then calls notifyDataSetChanged(). Nothing empties that list first, and the comment even says rows are appended to the existing list. A second response therefore stacks a full copy of the groups and items under the old ones. The fix is to clear adapterData right after fetching it and before the grouping map is built. Then the list holds exactly one response's rows. I also update the comment to match.

I clear inside the bean != null check. That way a response that fails to parse leaves the current list alone rather than blanking it. Clearing in place keeps the same list instance the adapter holds. I probably would not swap in a new list, because the adapter's API for that still needs a look.

A test should feed the same response twice and check that the row count stays the same. It should also feed a smaller second response and check that no stale rows are left.